Several activities pass a bare `1` to `expandThroughCutouts` to choose the display-cutout mode. Nobody reading the code can tell which mode that means without looking it up. The calls should say clearly which cutout mode they request, and screen behaviour must not change.

Right now `PoisnewActivity`, `PoisnewMapActivity` and `RoutesnewMapActivity` each call `expandThroughCutouts(1)` in `onCreate`. `expandThroughCutouts` is probably a `BaseActivity` helper that copies the int into the window's `layoutInDisplayCutoutMode`. In the Android framework, the value 1 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so I'll pass that constant directly. I could add a project-level alias or a no-argument helper instead, but the framework name is already the clearest label and costs nothing. The constant is a compile-time int that gets inlined, so pre-API-28 devices see the same value as before. Lint may still flag it as `InlinedApi`, so I need to check how `BaseActivity` guards the call.

Each file needs `android.view.WindowManager` imported. I'm adding it to the two Poisnew activities. `RoutesnewMapActivity` probably already imports it, but I need to confirm that so the build still compiles. Behaviour should be identical: the value passed stays 1, and `PoisnewActivity` still makes the call before `setContentView`. A quick check on a notched device, or a test asserting the window's cutout mode after `onCreate`, would pin that down.